In the product search list, the portion shown on each row is sometimes wrong or flickers. When rows scroll quickly, a recycled row can briefly show the previous product's saved portion, or end up showing another product's value. Each bind also sets up a new background worker, which wastes resources while scrolling. Separately, tapping OK in the portion-entry dialog with an empty or non-numeric value crashes the app. The list should always show each product's own saved portion, scroll smoothly, and simply ignore invalid input in the dialog instead of crashing.

Right now onBindViewHolder creates a fresh single-thread Executor on every bind. On that background thread it reads the saved order portion with dbUtils.getProductOrderPortion, writes it into list.get(position) with setPortion, builds the text, and posts only the setText back with runOnUiThread. There are several problems. The position is captured in the lambda, so if the list changes before the task runs, list.get(position) may point at another product. The product is changed off the main thread while the UI thread may be reading it. The holder's text is also never set right away, so a recycled view keeps the old row's portion until the lookup finishes. And when the lookup does finish, the holder may already be bound to a different position, yet the stale value is still written into it.

My fix is to capture the Product and its code once during the bind, set the portion text from the product's current value straight away, and run the lookup on one shared static executor instead of creating an executor per bind. Back on the UI thread I call setPortion, so all writes to the product happen on one thread. I only update the text if holder.getAdapterPosition() still equals the bound position. A single shared executor also runs lookups in order, which keeps the work bounded. I am keeping runOnUiThread and the cast to Activity, so context still has to be an Activity. Other code reads list.get(position) later in the same bind, and that stays as it is.

For the dialog, Float.parseFloat throws NumberFormatException on empty or malformed text. I catch that and return early, so the dialog just closes without changing anything. The keyboard is already closed before the parse, so that still happens. Tests should check three things: a late lookup does not overwrite a holder that has been rebound, the saved portion is applied to the right product, and entering empty text in the dialog does not crash or change the portion.